On a typical phone screen, the category grid on the home screen may not let a user reach the bottom. After the ad banner is closed and the page is scrolled all the way down, the final category tile ("Sheesha Lounges") should be laid out and visible. There is no automated check of this today, so a layout regression could hide the last category unnoticed.

The existing tests in CategoryFragmentTest run with Robolectric's default device configuration. They never exercise the home screen at phone proportions, so nothing checks that the categories RecyclerView inside the outer ScrollView can be scrolled to its end. I want a test that pins a concrete phone size with a Config qualifier of w360dp-h640dp-xxhdpi. It should reach the HomeActivity through the existing skipToHome helper and dismiss the ads strip by clicking ll_ads_close, since that strip probably takes up vertical space. Then it calls fullScroll(View.FOCUS_DOWN) on scroll_view and forces a pass with layOut.

Checking that a view is visible would be weak. Instead I ask recycler_view_category for the view holder at adapter position 13, the last tile. The assertions are that this holder is not null, meaning it was actually laid out, and that its category_name text is "Sheesha Lounges". Asserting on the label also catches ordering changes. The test only needs imports for ScrollView and Config. The tearDown with finishRequests stays as it is.